MdxWatchHistoryPromptFactory and many sibling factories cast the injected activity to ElementsActivity, so they only work when hosted by that one activity subclass. They should accept any FragmentActivity host instead, and so stay usable outside ElementsActivity.

Today MdxWatchHistoryPromptFactory reads the config from configProvider, then casts activityProvider.get() to ElementsActivity, then reads the optional value. That cast ties the prompt to one activity class. If the prompt is built under a different host, the cast throws ClassCastException, even though the prompt probably needs nothing beyond a general FragmentActivity. I plan to cast to androidx FragmentActivity and import it. I could have added an interface or kept the concrete class, but FragmentActivity is the narrowest existing type that fits. The constructor that receives the activity probably has to accept FragmentActivity too, and I still need to confirm that.

The same cast appears in many provider factories, so I am changing them together: CastPresenterProvider, DialogGateImplFactory, NavigationManagerProvider, RouteControllerFactory and the others. In ViewComponentProvider the result goes into a SavedStateActivity variable, so I need to check that the assignment still compiles. A test should build the prompt with a plain FragmentActivity host and check that no ClassCastException is thrown.